View models in the transaction form screens are held through the unclear base type `androidx.lifecycle.T_2` rather than the standard lifecycle `ViewModel`. As a result, these call sites stay tied to that opaque alias, while other code is moving to the real `ViewModel` type. The form's view models should be held as a plain `ViewModel`, with the same lookup and sharing behaviour as today.

In this file, `showTransactionForm` and the new-entry path both get their `TransactionFormViewModel` through `Z0.j_2.T`. The first passes a key and the second passes `null`, so all new-entry screens under one owner share a single instance. Each stores the result in a local typed as `androidx.lifecycle.T_2`. Other view models, for example `SelrodexDetailViewModel`, are being changed to extend `androidx.lifecycle.ViewModel` directly. Constructors such as `LifecycleInvoker`, `RouteContent` and `LazyListContent` now take `ViewModel`. So these locals need the same type, or passing them on will no longer line up.

I only change the declared type of the local to `ViewModel` and import it. I leave the lookup call, the key/null distinction, the initializer and extras factories, and the later casts as they are. Those carry the sharing behaviour the comment describes. Whether `Z0.j_2.T`'s return type is compatible with `ViewModel` still needs checking, and so does `TransactionFormViewModel`'s own superclass. A test should confirm two things. Keyed forms should get distinct instances. Unkeyed new-entry screens under the same owner should still share one `TransactionFormViewModel`.